The XML helper's StAX-to-string copy has no test for an element that contains a child with the same name, such as a g inside a g. If the copy stopped at the inner closing tag, the output would be truncated with no error. We want a test that pins down that the whole outer element, siblings included, is copied.

XMLHelper.copySTAXToString takes an XMLStreamReader positioned on a start element and returns that element as a string. The existing tests cover the DOM helpers, createCollectionFromNodes and createMapFromElement, but not this nesting case. A copy routine that ends at the first end tag whose name matches the start tag would close too early on input like a g holding a g, and would drop the trailing v sibling. I still need to check how the method decides where to stop, probably by depth or by name. No production code changes here, so the test either confirms the current behaviour or exposes a bug to fix.

The test builds a reader over the nested g input and calls nextTag to land on the outer start element before copying. The output may start with an XML declaration or contain formatting whitespace, so I strip whitespace and check endsWith the full expected element rather than equality. I pass the copy as the assertion message so a failure shows what was produced.